The j56 test for a signed-out user opening a mentioned profile makes the mentioned user publish a post first, then checks the profile shows that post's text. This extra setup is unneeded and couples the check to post listing. The test should only need the account, and should confirm the right profile opened by finding the user's nickname.

Right now j56_signedOutUserOpensMentionedProfile creates the mentioned account and publishes a post for it under a unique string, hers. The second account then publishes text mentioning @nick. After a guest taps the ClickableSpan, the test waits for R.id.guanzhu to be shown and for the profile's texts to contain hers. So passing depends on the profile loading and rendering that user's posts, which is not what the test is about. It is about whether the mention link leads to the right profile.

I'll just create the account with account(Session.newPhone(), nick) and drop the publish call and the hers variable. The wait will check for nick in the decor view texts instead. nick is unique per run through System.nanoTime(), so matching it still identifies the correct profile. It probably shows in the header, though I should confirm the profile screen renders the nickname as text. The follow button check stays as the signal that a guest-view profile has opened.